The inner AsyncTask in the every-day-question detail adapter that sends a praise for a comment is named as if it posted an article comment. That misleads anyone reading the tap handler or looking for where comment comments are submitted. It should carry a name that says it praises a comment. Behaviour stays exactly the same. This is part of a wider cleanup of misleading and misspelled names in the detail screen and the share dialog.

Today the adapter's click handler checks `model.getIsPraise() == 0`. If the comment is not yet praised, it builds a `PostArticleCommentTask` from the model, the `ivDayDetailGood` icon and the row position, then runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The class Javadoc already says the task posts a praise and updates the model and icon on success, so the class name is simply wrong. It reads like the comment-submission path, which actually lives in the activity's comment dialog. I'm renaming the class to `PraiseCommentTask` so the name matches what the Javadoc describes. The constructor, the local variable and the `executeOnExecutor` call change with it. The fields, the constructor signature, the executor choice and the praise guard all stay as they are.

The class is package-private and nested, so references elsewhere are unlikely. I still want a project-wide search for the old name to be sure nothing else constructs it. This is a pure rename with no behavioural effect, so no new test is needed. The same cleanup renames `shareToWhat` to `shareToWeChat` in the share dialog and fixes the "comman"/"commen" spellings in the detail activity. I'm leaving the layout resource name `dialog_day_detail_command_layout` alone, since renaming it would mean changing the resource file too.